Parceling a training plan fitness workout fails when its duration or distance is not set. A workout with either value missing should pass through a Parcel without crashing and come back with that value still missing, not turned into a number.

Today writeToParcel calls writeDouble for duration and distance, and the parcel constructor reads them back with readDouble. The constructor assigns them without any cast, but since they can be unset the fields are probably boxed Doubles that can be null. Unboxing a null for writeDouble throws. Even if that were avoided, readDouble can only return a primitive, so "no value" would come back as some concrete number. I want to use writeValue and readValue(Double.class.getClassLoader()) with a cast to Double. The tagged value encodes null natively and keeps the fields nullable. A hand-written presence flag ahead of each double would also work, but it adds a branch per field for no real gain.

The write order stays duration, distance, dateTime on both sides, so the comment about ordering still holds. The base class's own parcel handling goes first and is unchanged. The per-field encoding changes, but writer and reader change together, and parcels are probably not persisted, so there is no compatibility concern. A test should round-trip a workout with both values null, with one null, and with real values, and compare the fields after unparceling.